This courses-tab repository is hard to read and maintain. Its reactive code uses terse, unclear names: a return type called `n`, operators like `l` and `s`, and a scheduler reached through `a_2.c()`. Nobody can tell at a glance what a method returns, how results are transformed, or which thread work runs on. I want the same code written with the standard, recognisable names of the reactive library the project uses, so its intent is obvious to readers and tools. Behaviour must not change: every section loads, maps and combines exactly as it does today.

Today every loader in `CoursesTabRepo` returns an `n<...>`. Several of them transform their response with `.l { ... }`, and `getCoursesTabData` moves work off the caller with `.s(a_2.c())`. `getCoursesTabData` joins seven sources with `n.A(...)` and a seven-parameter lambda that hands the values to `combineItems`. The imports `of0.a_2` and `we0.n` say nothing about what these things are. From how they are used, `n` is clearly a single-value reactive type, `l` is a map, `s` is subscribe-on, `a_2.c()` is the IO scheduler, and `n.A` is the multi-source zip. The code works, but anyone reading or changing it has to work all of that out first.

The fix is to use the library's own vocabulary: `io.reactivex.Single` for the type, `map` for the transforms, `subscribeOn(Schedulers.io())` for threading, and `Single.zip` for the join. I am not adding wrappers, type aliases or extension functions that keep the short names alive. That would only add another layer to learn, and the neighbouring code is being moved to the same plain names. `ModuleDownloadRepository`, `OfflineBlogStore` and `CourseViewModel` now use `Single`, `Flowable`, `Observable`, `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `retrofit.create`. Keeping this file on the old names would leave the codebase split.

Nothing about behaviour should move. Every `map` lambda stays exactly as it was: `mapCompletePreparationCourses`, `filterCategories`, `mapEnrolledClasses`, `mapSubjectTags`, `toCategoryCountItems`, `addAllCategories` and `buildCategoryCourses`. `getCoursesByCategory` keeps passing `getEnrolledQuery()` and the other request fields in the same order. In `getCoursesTabData`, the order of the zip arguments is what matters. The comment already warns that values are matched by position, so I keep the seven sources in the same order as the lambda parameters, from student through referral card. Each source keeps its own `subscribeOn(Schedulers.io())`, so the seven calls still start in parallel on the IO scheduler rather than one after another.

There is one edge case. `loadTopBanners()` returns a nullable `Single<List<Any>>?` and is passed into the zip with `?.`. Swapping the names does not change that. Whether the zip accepts a null source, or what happens when `getBanners()` returns null, still needs a look, and I will not claim it is fine just because the names are clearer. The same goes for `fetchReferralCard`, `fetchStudentDetails` and `fetchSubjectTags`. They return whatever `courseRepository`, `DashboardRepository` and `coursesService` give back, so those signatures have to resolve to `Single` as well.

Other code has to follow. The public methods `getCoursesTabData`, `getEnrolledCourses2`, `getCategories2` and `getCoursesByCategory` change their declared return type to `Single`. Any caller that names `n` in a field, a parameter or a return type has to be updated, and callers that chain `.s`, `.m` or `.q` on these results probably need to move to `subscribeOn`, `observeOn` and `subscribe`, as the view model and blog store now do. The service interfaces that produce these values also need to declare `Single` so that the types line up.

A test should check that nothing changed in meaning. With the IO scheduler replaced by a trampoline, and the services faked, `getCoursesTabData` should emit the list `combineItems` builds from the student details, banners, enrolled courses, popular courses, subject tags, category counts and referral card, each in its own position. Swapping two fake responses should visibly change the result, which proves the positions are wired correctly. Smaller tests can check that `getCategories2` and `getCoursesByCategory` still apply their mapping, including passing the category name through to `buildCategoryCourses`.